The response callback for the education news screen, NewsEducationCallback, uses meaningless parameter and local names: paramNewsEducation, paramInt, paramString, localHttpResponeModel and a bare i. When reading onSuccessWithData you cannot tell at a glance which number is the request code and which is the server's return code, even though the switch and the if chains depend on telling them apart. The sibling callbacks need the same tidy-up. I want the names to say what they hold. Behaviour, the messages shown to the user and the listener interface must stay exactly as they are.

Today NewsEducationCallback keeps a reference to its NewsEducation screen and implements the four ResponseListener methods. onCancel, onFailure and onSuccess each show a fixed tip, dismiss the progress dialog and end the pull-to-refresh. onSuccessWithData parses the body into an HttpResponeModel and reads its return code into a local called i. It then switches on paramInt, the request code, with cases 501 and 5011. Both cases bump index. On return code 1 they either call updateView with the rows or replace ad_picList and call initViewPage. Otherwise they show the server's message. Two integers drive that logic, and their names (paramInt and i) say nothing, which makes it easy to confuse the request code with the return code.

The fix is a rename only. I'll call the constructor argument newsEducation to match the field, the int parameter requestCode in all four callbacks, the string data, the parsed model response, and the return code retCode. An alternative would be to collapse the identical branches for code 9 and for every other code, since both show getRetMsg. That changes the structure, not just the names, so I'm leaving it out. This pass should not move any logic.

The edge cases stay as they are. Parsing still happens before the switch, so a request code that matches no case still needs valid JSON, as the existing comment says. index still goes up whether or not the return code is 1. The constructor parameter now shadows the field, so the assignment has to keep the explicit this. qualifier or it becomes a self-assignment.

The other callbacks get the same treatment so the names agree across the codebase. NewsHonestCallback mirrors this class almost line for line. MyHome2RequestCallback gets requestCode and data. DiBaoSearchResponseCallback's local RetCode becomes retCode, along with its comment. The method signatures still override the ResponseListener methods, because Java does not tie overrides to parameter names. No callers should need to change, though the project build will confirm that. A test does not need to check new behaviour. It should pin down the behaviour that must not change: request code 501 with return code 1 passes the rows to updateView, request code 5011 with return code 1 rebuilds the pager, any other return code shows the server's message, and index increments in every branch of those two cases.